The search-field helpers, `bindSearchField` and its wrapper `attachClearPaste`, have parameter names that don't match what callers pass or what each view is used for. The view named as the "clear" layout is the one that gets the paste-style multi-click handler. The listener named as a paste listener is really the one that runs whenever the text changes. This misleads anyone wiring up a search field. The parameters should be named after their real roles. The order of arguments and the runtime behaviour must stay exactly the same, so existing call sites keep working unchanged.

Today `bindSearchField` takes the search `EditText`, then three `ViewGroup`s (`table_layout`, `clear_layout`, `paste_layout`), then two listeners. The second `ViewGroup` receives `MultiClickListener(11, ...)` when it and the field are non-null. That action probably pastes from the buffer, judging by `getBufferText` nearby, though I still need to confirm what case 11 does. All three `ViewGroup`s go, in order, into `ClickHandler(4, ...)` together with the first listener. That handler is fed to `SearchTextWatcher`, so it fires on every text change, and once right away with a null view if the field already has text. The names `clear_layout` and `paste_click_listener` describe none of this, and `attachClearPaste` just mirrors the same misleading names.

I could reorder the parameters so the existing names line up with their roles. That would silently break every caller, because they pass `ViewGroup`s positionally and the compiler can't catch a swap between same-typed arguments. So I only rename, keeping each position exactly as it is. The three `ViewGroup` slots become `clean_layout`, `paste_layout` and `clean_paste_frame`, and the first listener becomes `change_listener`. The multi-click listener then reads as attached to `paste_layout`, and the handler becomes `onTextChanged` instead of `onPasteChanged`. I'll also update the comment about the prefilled-field trigger so it uses the new name. `attachClearPaste` gets the same renamed signature and forwards the arguments in the same order. Because nothing positional moves, callers need no edits, but I'll still skim them to check the new names match what they actually pass.

The null guard stays the same in effect: it now checks `paste_layout`, which is the same slot the old `clear_layout` occupied. A test should pin down three things: the second `ViewGroup` argument gets the click listener; the change listener fires on text edits with the views in the same order; and a field that starts non-empty triggers the handler exactly once with a null view.